In the statistics report fragment, the method that opens the month-selection dialog is called showPayOptionDialog, yet it has nothing to do with payment options; its only comment says it chooses a month. The misleading name makes the code harder to read and maintain and should describe what the method actually does.

Right now the click listener in TongjiBaobiaoFragment calls showPayOptionDialog. That method builds and caches chooseMonthDialog on first use, inflating its layout and using the R.style.MyDialog style. The name is probably a leftover from copying code, and it suggests a payment picker that does not exist. The same misnamed method appears in ZhichuOtherDetailFragment, so I am renaming it to showChooseMonthDialog in both fragments to keep them consistent.

The rename is purely cosmetic. The method is private, so the only caller to update is the onClick in the same class, and the body and the lazy creation of chooseMonthDialog stay exactly as they are. I considered pulling the shared month-dialog logic into SuperFragment, but that is a larger refactor than a naming fix calls for. A test only needs to check that tapping the trigger still opens the month dialog.